When the last question is answered during the countdown's final second, the test shows two summaries: the answer's own summary, and then a time-over summary when the countdown finishes. Only the answer's summary should open, so the player sees their result once and correctly.

When the last answer is given, the code sets isCanceled and opens the summary, with an interstitial shown over it if one is loaded. The running countdown is expected to see that flag in onTick and stop. In the countdown's last second, though, no further tick arrives before onFinish, so the flag is never checked and onFinish opens a second summary. The fix is to cancel the timer immediately on that path, not to rely on the flag. A catch is that the timer created after a resume (a new CountDownTimer, since a cancelled one cannot restart) is never stored, so timer.cancel() would stop the old one only. I assign that resumed countdown to timer as well. The onFinish body probably also needs a look for an isCanceled guard, but cancelling covers the case either way.

The test should start a one-question test, idle until the clock reads "00:02", answer correctly, then idle well past the deadline. It should check that exactly one more dialog opened and that it shows "Correct : 1".